The mall gateway has no way to load the signed-in user's point records, so any screen showing the points history has no source for them. The gateway should hand back one page of records at a time from an offset. It should report whether more pages may follow and where the next page starts.

Right now MallRepositoryImpl wraps the remote MallRepository and the local caches for the MallGateway members the ViewModels call. It has nothing for point records. I'm giving MallGateway a fetchIntegralDetail(bookId, offset) that returns a Result of PointRecordPage, and implementing it in MallRepositoryImpl. The implementation delegates to the remote source's fetchIntegralDetail(offset), which reads the novel API's point-records list and works out hasMore and nextOffset from the list's own offset and limit. I wrap the call in runCatching so callers get a Result and don't have to catch exceptions. That's a trade-off: runCatching also catches CancellationException, and this file already imports it, so other methods probably rethrow it. I should check whether this one needs the same treatment.

The bookId parameter is kept in the gateway signature, probably to match what the callers already pass. The endpoint takes no book id, so it is never sent, and I'll note that in a comment. A test should pin three things. The offset goes to the remote call. bookId has no effect on the request. A remote failure comes back as a failed Result and is not thrown.